EventLoop imports kotlinx's CoroutineDispatcher under the alias BaseDispatcher. Readers have to resolve the alias to learn which type it extends and which type limitedParallelism returns. The class should refer to CoroutineDispatcher by its real name, with no change in behaviour.

At the moment EventLoop extends kotlinx.coroutines.CoroutineDispatcher, but only through the import alias BaseDispatcher. The same alias shows up again as the return type of the final override of limitedParallelism. That override passes parallelism to com.bumptech.glide.c_2.c, whose purpose is unclear, and then returns this. The alias adds nothing. It hides a well-known type behind a made-up name, and the neighbouring helpers such as DispatcherCaster and ContextCombiner use their own aliases for the same kinds of types. I plan to drop the alias and use CoroutineDispatcher directly in the import, the superclass and the override's signature.

This is a rename at the source level only. The resolved types stay the same, so subclasses and callers of limitedParallelism should not notice. The taskQueue field and the thread accessor are untouched. I'll tidy the sibling files the same way. In DispatcherCaster, renaming EVENT_LOOP_TASK_CAST to EXECUTOR_DISPATCHER_CAST changes a name that callers use, so every reference to it needs updating. A compile is the main check. A small test could also confirm that limitedParallelism still returns the same EventLoop instance.